The model beans, HpvListBean among them, mark their JSON key names with an annotation called b_2 whose meaning is unclear. The JSON names should be declared through fastjson's own field annotation, so snake_case keys such as bind_name and report_status clearly map onto the camelCase fields.

Right now HpvListBean imports b_2 from e.a.b.d and tags bindName, bindUserId, bindMobile and reportStatus with names like "bind_user_id". It is unclear what b_2 is, and it is probably not something fastjson honours on its own. If fastjson ignores it, those keys would not fill the fields, and the class doc and the note on id would describe a mapping nobody can verify. The fix is to switch to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. I am not renaming the fields or adding setters. id stays unannotated, so it still maps by its Java name. I also reword the comments so they say JSONField instead of b_2.

This is not a one-file job. HpvBean, ReportListBean, ReportBean, InfoBean and probably other beans use the same annotation and need the same swap. Afterwards I want a search to confirm that no b_2 import is left, and that fastjson is already a dependency of this module. A test should parse a JSON object with bind_name, bind_user_id, bind_mobile, report_status and id into HpvListBean, and then check that each field is filled with the right value.